The verification-code screen reads the options and stock trade server addresses as a single string, while the rest of the app stores and reads these keys as address lists. Connecting from this screen should use the same stored address list as every other screen.

In AuthCodeActivity the flow returns early for the test phone. Otherwise it reads from_which_page, which defaults to 9. On 9 it calls app.initQqTradeNet with spUtils.getString("addr_trade_qq"); on any other value it calls app.initGpTradeNet with spUtils.getString("addr_trade_gp"). Elsewhere, in SelectServerActivity and TradeConnection, the same keys are read as a List<String>, and SelectServerActivity hands them to the same init methods. So this screen is the odd one out. It probably either mismatches the init signature or picks up the wrong stored form. I could parse the string here or pass only the selected address. But the selected server already lives under its own key, select_addr_trade_qq/gp, and the init methods expect the whole list. So I'll read the list with the same list accessor the other callers are moving to.

The null checks stay as they are. If nothing is stored, mTradeqqNet or mTradegpNet stays null, and the "无期权交易连接地址" or "无股票交易连接地址" toast fires before the method returns. A test should cover both cases for each branch. With a stored list, the net object gets created and connect is reached. With no stored list, the toast path runs. I still need to check that every other reader of these keys uses the list accessor the same way.